The row count executor leaks resources when a run fails. If creating the transformation machine or fetching the row count throws, the logger is never closed and the DTM factory is never shut down. When no factory is available, a session logger that was created is also left open. Cleanup should happen on every path.

Right now, when LDTM_FACTORY is non-null, the code creates a TransformationMachine through createInstance, calls fetchRowCount, then closes the logger and calls shutdownDTMFactory, all in sequence. Either of the first two calls can throw, and then everything after it is skipped. The logger stays open and the factory is never handed back. The comment says each run gets a fresh factory, so repeated failures probably pile up live factories. There is also a path where LDTM_FACTORY is null but sessionLogger was created earlier, and nothing closes it there.

I'll put createInstance and fetchRowCount inside a try and move both cleanup steps into finally, in the same order: sessionLogger.close() first, or closeLoggger for a shared logger, then shutdownDTMFactory. The exception still propagates, so callers see no change on success. I'll add an else branch that closes sessionLogger when there is no factory. Tests should check three things: a throwing fetchRowCount still leads to one logger close and one factory shutdown, a null factory closes the session logger, and the success path is unchanged.